Position requests send the JSON payload in the query string as raw text. Quotes, braces, spaces or non-ASCII characters in it can make a malformed URL, or one the backend misreads. The data parameter must arrive intact, with test=1 still appended.

PositionUrlBuilder.getUrlFromParameter joins mPositionUrl, act, the raw data.toString() and "&test=1". Its own Javadoc says the JSON goes in without URL encoding. JSON is full of characters that are reserved or not allowed in a query: braces, quotes, colons, commas, and any & or = inside string values. An & in a value would even split the data parameter early. The fix is to pass data.toString() through android.net.Uri.encode before concatenating it. Uri.encode escapes everything outside a small set of unreserved characters, so it works for a single query value. I encode only the data value, not the whole URL, because act is an int and the base URL and separators must stay literal.

StatisticsApi builds the same kind of URL, with brackets around the JSON. There I encode the bracketed string as one unit, so the brackets are escaped too. I'll update the Javadoc here as well. A test should check that a payload containing & and quotes comes back as a single decoded data parameter, and that test=1 stays at the end. Uri.encode needs the Android framework, so a plain JVM unit test probably needs Robolectric or an instrumented test.